On the makeup capture page, a paid look that has not been bought can still be kept. The save button in the camera bottom bar saves it and reports success. When another app starts the page for a result, the single OK returns it. Both should stop and prompt the user to buy the look instead.

Today `onSaveClick` in the bottom bar goes straight to logging analytics and showing the save-success message. The `thirdOkButton` click handler goes straight to pulling the bitmap out of `imageView`'s drawable to hand it back. Neither checks whether the selected theme still needs a purchase. I plan to reuse the page's `needsPurchase` state and `needBuyListener`, which probably already drive the buy prompt on other paths; that needs a quick look. At the top of both handlers, when `needsPurchase` is set, I call `needBuyListener.onNeedBuy(themeName)` (guarded against a null listener) and return before any saving, analytics or result work. Adding the guard inside each handler is simpler than hiding or disabling the buttons, because the buttons stay usable and the user sees why.

The test should pick a paid look ("Glam") in both modes: camera-bar mode, and result mode with an output file. Tapping save or the single OK should each show the need-buy message for that look. The save directory's file count should not change, the output file should not be written, and the activity should not finish.